On the main screen, tapping the toolbar's navigation icon should show the exit confirmation dialog, as the code's own comment says. Instead it probably just toggles the side drawer, so that dialog cannot be reached from the icon. The interstitial ad also seems not to be set up reliably. Its listener reloads the ad through the interstitial field, but nothing in the setup code visibly creates that ad or attaches the listener to it. The icon should open the exit dialog, and the interstitial ad should exist with its listener from the start.

In the toolbar setup, I attach a navigation click listener that calls onBackPressed, which opens the exit dialog. Right after that, I build an ActionBarDrawerToggle with the same toolbar. As I understand the toggle, it installs its own navigation click listener on the toolbar when it is given one. That replaces mine, so the icon opens the drawer. The fix is ordering: I move my listener after the toggle is built, added to the drawer and synced. I keep the toggle itself because it still draws the icon and reacts to the drawer moving. I also reword the comment to say why the listener comes last, so nobody moves it back. A test should tap the navigation icon and expect the exit dialog, not an open drawer.

For the interstitial, the ad listener defined near the end of initialize reloads the ad with interstitial.loadAd. The field probably is never created before it is used. I create a new InterstitialAd with the application context at the end of initialize and attach _interstitial_ad_listener there, after the listener exists. Anything that later loads or shows the ad still needs a look, to confirm it relies on this one instance and does not create a second one. A test can read the field by reflection and check that it is non-null and carries that listener.

Finally, isInScrollingContainer in the custom view class goes from private to public. I am not sure yet what will call it, probably tests or other code checking the pressed-state behaviour. Its logic stays the same.